The torrent detail screen no longer compiles against the current torrent summary model, the download service and the home activity's listener interfaces. Their accessors, service calls and callback interfaces now go by different names, so the host fragment refers to things that no longer exist. The detail header must keep showing the same information as before: name, progress bar, the combined down/up speed line, size, status, peers, ratio and uploaded amount, with "Downloading N%" while downloading. Changing a file's priority from the detail screen must also keep working. Without this, the detail view and its tabs are unusable.

Today refreshViews pulls a TorrentDetails from homeActivity.service.getTorrentSummary and reads it through getTorrentName, getProgress, getDownloadSpeed, getUploadSpeed, getTotalSize, getStatus, getPeerCount, getRatio and getUploadedBytes. The class also implements HomeActivity.HomeBackHandler, and the file-priority worker thread calls service.setFilePriorityConfig. Those names are gone from the model, the service and HomeActivity. The other fragments are already moving to the new shape. TorrentListFragment now implements HomeActivity.BackHandler and HomeActivity.TorrentAddListener, reads state through getLocation, and refreshes through fillTorrentState. StatsFragment reads speeds through getPublisher and getSummary.

I am mapping each old accessor to its current counterpart rather than reshaping the view code. The name comes from getSubtitle. Progress comes from getPriority, in both the progress bar and the "Downloading N%" text. The down and up speeds come from getPublisher and getSummary, which matches StatsFragment. Size comes from getTimestamp and the status string from getLocation. Peers come from getOrigin, ratio from getScoreText and uploaded bytes from getSize. The priority call becomes fillFileProgress with the same handle, file and position arguments. Several of these names are unclear for what they carry, so I will keep the existing comments, which state what each view shows.

The status logic keeps its shape. It still compares case-insensitively against slide_downloading and slide_item_seeding, and anything else falls to the plain branch. getLocation is the same field the list fragment matches "CHECK" and "PAUSED" against, so the status text probably now comes through upper-case. That makes the case-insensitive compare against the localized strings matter. The interface switch from HomeBackHandler to TorrentAddListener needs a check that the methods TorrentHost overrides match what TorrentAddListener declares. If the host still needs back handling, that needs a look too. The list fragment now calls TorrentHost.newInstance, and the new PiecesFragment and the updated StatsFragment use piecesListener, getPieceStats, getSelectedFiles, setStatsListener and getTorrentDetails. I need to confirm these exist elsewhere in this class, with the listener call sites renamed to match.

A test should populate a summary with distinct values per field and check that each view gets the right one. The name goes to nameText and the progress percent to progressBar. upSpeedText should hold the down speed first, then the up speed, and downSpeedText should stay untouched. sizeText and uploadedText should show formatted sizes. A downloading status should render as status plus percent plus "%". It should also check that a priority change reaches the service with the unchanged handle, file and position.